NotificationClickListener runs its null checks through an unclearly named helper, c_2.j, that lives in the Material date-picker package. The argument order is the reverse of the usual one, so the checks are hard to read and depend on an unrelated library. The checks should use Kotlin's standard null-check intrinsics so their intent is clear.

Today each branch of the mode switch calls c_2.j with the label "this$0" first and notificationAdapter second. Only after that does it invoke notificationAdapter.listener with notificationBO and either Boolean.TRUE or Boolean.FALSE. The helper is imported from com.google.android.material.datepicker, which has nothing to do with notifications. Its name says nothing, and callers have to remember that the message comes before the value. I plan to switch both calls to Intrinsics.checkNotNullParameter(notificationAdapter, "this$0"). That keeps the same label text, puts the value first, and matches the change being made in the other listeners and view holders.

Behaviour should not change. The check still runs before the listener call, and the Boolean passed in each branch stays the same. One thing needs a look: whether c_2.j raises the same exception type that checkNotNullParameter does. I am assuming it does, but I have not confirmed it. Once the calls are replaced, the c_2 import goes and the kotlin.jvm.internal.Intrinsics import takes its place. A test should check that clicks in mode 0 and in the default branch call the listener with TRUE and FALSE respectively.